ConstraintMeasurePolicy and ConstraintPlacement are public classes even though they are internal plumbing between measure and placement. The map of placeables they share is also typed as nullable, although every entry should hold a measured Placeable. Hide these classes from the public API and make the map non-nullable.

ConstraintMeasurePolicy builds a linked map of placeables during measure and fills it through measurer.performMeasure. ConstraintPlacement then reads the same map in the placement phase and passes it to measurer.performLayout. Both classes are public, so they leak into the module's API surface although only the layout code should build them. The map's value type is Placeable?, which pushes null checks or forced unwraps onto whoever reads it, even though performMeasure should only put real placeables into it. I'll mark both classes internal and change the map type to Measurable to Placeable in both places.

The placement call becomes an extension on Placeable.PlacementScope, invoked as with(measurer) { scope.performLayout(...) }. So Measurer2's performLayout and performMeasure signatures probably need the same non-null map type and the receiver form, and those still need a look. Any path that once stored null there has to store a placeable or skip the entry. A test should check that placement still puts every child in insertion order.